Many Robolectric tests open the same way. Each one hand-writes the "match.3.game" shared-preferences setup that makes the player 13 years old with level 12 cleared. This copy-paste is noisy and easy to get wrong. I want one shared way to say "a player at level 12" that each test can still extend with its own keys.

Today LivesRulesTest, ShopRulesTest, ShopTest, VipTest, PaidSubscriptionTest, PaidPurchaseTest, InterstitialTest and BoostTest each pull the application from RuntimeEnvironment. Each opens the "match.3.game" preferences in Context.MODE_PRIVATE and puts "user.age" 13 and "last.cum.level" 12. Then each adds its own extras. All add "user.random.pos" 0.2f, some also "first.session" false, some the dynamite unlock and amount. The age and level pair is the real meaning, "a 13-year-old player past level 12", and it is repeated everywhere.

I'll add a test helper, MetaPlayer.atLevel(level). It writes the age and level keys and returns the open preferences editor, not committing. Because it hands back the editor, each test keeps chaining its own extras and still calls commit itself. That matters for InterstitialTest and BoostTest, which add further keys before committing. A helper that commits on its own would force a second edit. The Context and RuntimeEnvironment imports then become unused and go. The tests should behave exactly as before, so their existing assertions are the check. I should probably also look for other tests that still build this setup by hand.